The "mine" home screen still calls the app client by its old method names for the bonus hint and the gold-bean balance. Since the client's request methods are being renamed, this screen has to call the current names. Otherwise it no longer builds, and its hint and balance stop loading.

MineHomeFragment asks CaiboApp's app client for two things. One is the bonus hint, which arrives as a BonusHintBean through getBonusHint(getUserName()). The other is the gold balance, which goes to showGoldBean through getGoldenMoney(getUserName()). Both run on the io scheduler and are observed on the main thread. The client now exposes these same requests as getRechargeContent and getUserGoldAmount. The sibling SpotrsMineHomeFragment is moving to those names as well, and it also switches from getApiClient to getAppClient. So the smallest fix is to change only the method names here and leave the threading, subscribers and error handling alone.

Adding alias methods on the client would also work, but it would keep two names for one request. I also need to confirm that getRechargeContent still emits BonusHintBean, because the subscriber's Consumer type depends on it. Any other callers of the old names still need a look. A test should check that logging in triggers both calls and fills the hint and the balance as before.